Several Robolectric job test classes each carry their own private copy of "get the single reply for this callback id" and "assert this reply is a rejection with this message and code". The copies have drifted apart. The Huawei one ignores the error code and callers check it by hand. The services one skips the code check when passed null. The share one checks the code but not for a missing reply. I want one shared behaviour for these checks across the job tests, so a rejection is judged the same way everywhere and a stray error code is never silently accepted.

Today HuaweiJobsTest has a private `single(app, id)` that asserts exactly one reply and returns it. Its `assertRejected(reply, message)` checks non-null, a false `success` and the error message. Whenever the code matters, the test reads `error.code` itself after the call, as in the 2012 and 60000 cases. ShareJobsTest has the same helper under the name `reply`. Its `assertRejected` takes a varargs code and compares `optString("code", null)` against the first code or null, but it never asserts the reply is non-null. ServicesJobsTest takes a nullable code and only checks it when non-null. So a rejection carrying an unexpected code passes there unnoticed.

I'll put both helpers on AppHost, which every test already drives. `onlyReply(callbackId)` becomes an instance method next to `replies`, and reads naturally as `app.onlyReply(id)`. `assertRejected(reply, message, String... code)` becomes a static that the test classes import statically. I'm taking the varargs shape from the share version. It lets the no-code cases drop the trailing argument entirely. More importantly, it makes the omission mean "there must be no code" rather than "don't care", which is the strictest of the three variants. I'm also bringing over the non-null check and the `reply.toString()` failure message from the services version, so a failing assertion shows the whole reply. A nullable single parameter would be the easy alternative given the services code, but it keeps the lax meaning I want to get rid of.

Then each caller follows. In HuaweiJobsTest the two-step rejections collapse into one call with the code as the third argument. The `single` uses become `app.onlyReply`. The local helpers go away, and the `assertFalse` import in that file probably needs a look, though `assertNotNull` is still used by `nextPage`. ShareJobsTest loses `reply` and its own `assertRejected`, and `assertShared` switches to `onlyReply`. ServicesJobsTest drops its `null` arguments. Those sites, such as "alias is empty", "tags is empty" and the alipay checks, are now asserting that no code is present. That is a real tightening, and I need to confirm the plugin really sends none in those paths. `rejectCode` in ServicesJobsTest stays as it is.

The shared helper pins down four things: exactly one reply per callback id, `success` false, the exact message text, and the code matching exactly, including its absence. Cases where a code is absent but was never checked before are where this could surface latent differences.